On the Xiaoyu dial screen, dialling a number shows the "cancel dial" progress but the number is never stored, so the history list under the dial pad stays empty and cannot be reused. Each number actually dialled should be saved and appear in that list at once, newest first. Typing digits should narrow the list to entries that contain them. An empty number should still only show the "enter a number" hint. The tests also need a dependable way to find the screen a given screen started, because other screen starts can come first and be picked up by mistake.

Today `dial` in `XiaoyuDialActivity` does two things. It shows a toast for an empty number, and otherwise it opens the progress dialog, which the incoming broadcast closes. Nothing is written to the Xiaoyu history DAO, so `historyList` never shows what was dialled. I plan to keep the empty-number branch as it is. In the other branch, after showing the progress, I save a `XiaoyuHistory` carrying the number through `getDatabaseHelper().getXiaoyuHistoryDao()` and then call `loadHistory()` so the list refreshes. I catch a `SQLException` and print it, so a failed write does not stop the dial from going ahead.

I use the DAO and the existing reload path because the adapter already works from the `histories` list that loading fills. Putting the item straight into the adapter would make the list disagree with the stored data. `RecordHistoryAdapter` decides what is visible: it keeps the entries whose number contains `typed`, and its filter updates `typed`. Tapping an entry puts its number back into the input through `HistoryItemClickListener`. I think the input edit feeds the adapter's filter somewhere in the activity, but I still need to check that it runs on every key press, including clear and backspace.

The test helpers need work first. `next` currently idles the main looper and takes the next started activity for result, whatever it is. When login has started the main screen, that start may be the one that comes back, and the test then builds the wrong screen. I am replacing it with a static `started(from, type)`. It polls through `waitFor` and, on each try, takes the next started intent for result. It keeps the first one whose component class name matches the wanted type and passes over any others. `next` then simply starts the screen from that intent. The add-device test gets shorter as a result. Before, it read the scan intent by hand, asserted that it was `CaptureActivity`, and waited with a peek. Now it hands `started(list, CaptureActivity.class)` directly to `receiveResult`.

The new test, `dialsAndKeepsHistory`, starts `XiaoyuDialActivity_` and goes through the `DialPan` buttons. Pressing dial with nothing typed must show the `enter_dial_number` toast. Pressing one to five must give "12345", backspace must give "1234", and clear must empty the field. Pressing six to zero and then pound must give "67890#", which checks that the pound key works and that digits are added in order. Dialling that number must give exactly one history row with that number, and the DAO's `queryAllOrderByIdDesc` must return one record. That checks the list and the storage separately.

The last step covers filtering. After clear and then one, the input is "1", and "67890#" does not contain it, so the list must have no rows once the main looper has been idled. That shows the stored entry is narrowed by the typed digits, not only listed. For the empty-number case I only check the toast. Because the record count after dialling is exactly one, the test also shows that the earlier empty dial did not store anything.

There are a few edge cases. `loadHistory` appears to run in the background, because the generated `runTask` calls `superLoadHistory`. So the test must wait for the count rather than read it right away. Reading the count through `shown()` depends on the filter state at that moment. After dialling, the input still holds "67890#", so the entry matches. Dialling the same number twice probably stores two entries, and I will leave that as it is for now.